The wallet transaction execution manager still uses outdated names for the transaction and verification models. It reads the transaction type and the formatted crypto and USD amounts in the old way. It also builds the verification model with argument names that probably no longer match that model. This probably stops the wallet module from building, and it blocks every send and transfer flow. The manager should work with the models as they are now defined. The results must not change: the same authentication number, amounts, recipient and exchange-transfer flag should reach the verification step for every transaction type.

`executeTransaction` switches on the transaction's type and sends the work to one of several executors: transfer to exchange, send to wallet address, send to email, and others further down that go by user name or by currency. Each executor maps the API response into a `VerifyTransactionModel`. Every time, it fills in the user id from the session, an authentication number, the formatted crypto and USD amounts taken from the `TransactionToExecuteModel`, a recipient string and a flag that marks exchange transfers. Today these are written with property-style access such as `transaction.transactionType` and `transaction.formattedAmountInCrypto`, and with named arguments `authorizationNumber`, `cryptoAmount`, `dollarAmount`, `recipient` and `isExchangeTransfer`.

The cause is a naming mismatch, not a logic fault. The models appear to have been reshaped. `TransactionToExecuteModel` now seems to expose its type and formatted amounts through `getTransactionType()`, `getFormattedAmountInCrypto()` and `getFormattedAmountInUsd()`, which are called explicitly. `VerifyTransactionModel` takes `transactionAuthenticationNumber`, `amountInCryptoFormatted`, `amountInUSDFormatted`, `transferredTo` and `isTransferToExchange`. The same kind of rename is happening to `OptionsPickerItemModel` in the wallet options factory, so this looks like a wider alignment of model names. I still want to look at both model definitions to be sure the getters are real functions and not plain properties.

I'll update the call sites rather than add compatibility aliases or secondary constructors to the models. Aliases would keep two sets of names alive and hide which one is meant to last. The named arguments make the mapping explicit: `authorizationNumber` becomes `transactionAuthenticationNumber`, `cryptoAmount` becomes `amountInCryptoFormatted`, `dollarAmount` becomes `amountInUSDFormatted`, `recipient` becomes `transferredTo`, and `isExchangeTransfer` becomes `isTransferToExchange`. Because the arguments are named, parameter order in the new constructor doesn't matter. The main risk is putting a value on the wrong name, so I'll check each block by meaning and not by position.

Some details must stay as they are. The exchange-transfer path reads the authentication number straight from the response, while the other paths go through `systemData!!`. That difference stays. The exchange path still passes a null recipient and sets the flag to true. The address, email, user-name and currency paths pass `data.destinationAddress`, `data.email`, `data.userName` and `data.currency` and set the flag to false. The dispatch in `executeTransaction` only changes how it reads the type. As its comment says, an unsupported type still throws when the method is called rather than through `onError`, and callers still have to catch it there.

Other work may be needed. Any other code that builds `VerifyTransactionModel` or reads these transaction properties, such as the verification screen, view models or test fixtures, probably needs the same renames. I'll search for the old names across the module. The other call sites of `OptionsPickerItemModel` are being updated too, and the picker adapter probably reads the new field names as well.

A test should pin down the mapping for each transaction type. Feed in a stubbed response and a transaction with known formatted amounts. Then check that `transactionAuthenticationNumber` comes from the right place, and that both formatted amounts pass through unchanged. Check that `transferredTo` is null for exchange transfers and equals the address, email, user name or currency in the other cases, and that `isTransferToExchange` is true only for exchange transfers. A separate test should confirm that an unsupported type still throws at call time.